The reply callbacks on the HTTP handler use vague names like onAlbumDetailInfo, onHttpChange, onFileResult and onPostList. These names don't say which operation produced the reply. Each callback should be named for the reply it delivers, so readers can trace a response to its request.

In this handler, a successful album-detail response builds an AlbumDetailInfoList when the list is non-null and passes it through onAlbumDetailInfo with the parsed result code and request id. It then returns early so the fallback doesn't also fire. Every other path ends in a call with -1 and a null list. I'm renaming the callback to onAlbumDetailLoaded, to match onSpaceDetailLoaded in the sibling space-detail handler. Both call sites and their arguments stay as they are, including the cast on the null. The rename touches only naming, not control flow.

The handler interface declares the methods the handlers call, so its declarations have to change in step. The app-side implementation probably needs the same renames, which I still need to check. Every sibling handler gets its call updated as well. A test should check that success reports the parsed code with a non-null list, and that failure reports -1 with null, exactly once each.